Table serializers hard-code their table identifiers as bare numbers, and the same identifier gets written in several places. Sometimes it is decimal, sometimes hex, and sometimes both within one class, as with 78 and 0x4E. In the SPTP timetable local preference operation table, 116 appears in the empty-table returns and in the header byte of both serialize paths. A typo in one spot would give a mismatched table id that is hard to notice. Each table's identifier should be defined once, in a shared place, so every serializer refers to it by name.

Right now the timetable local preference operation serializer has two entry points. One takes a subcontroller configuration and the other takes a subcontroller number with an sptp configuration. Each returns emptyTable(..., 116) when sptp is null or lsptpTimetableLocalOperations has size <= 0. Otherwise it writes STX, the subcontroller number, and then 116 as the table id. So one value is repeated six times in this class alone. Other serializers do the same thing with their own ids, for example 0x72 and 0x73 for the bus tables, 0x12 for structures, and 0x4f for shutdown. Phases_K even writes 78 in one place and 0x4E in another, which is the same number written two ways.

I want a named constant per table on the base class M_Table, and every serializer should reference it through the M_Table qualifier. Putting the ids on the base class keeps the full set of table identifiers visible in one spot. That also makes collisions easier to spot. A local constant inside each subclass would fix the duplication but would leave the list of ids scattered. The constant's value has to stay exactly 116 here, and each other table keeps its current value. This is purely a naming change, so the bytes that get written must not change. The null check, the empty check and the loop over lsptpTimetableLocalOperations all stay as they are.

Every table class should be swept the same way, and M_Table needs the constant definitions. Any parser that reads these ids probably still uses literals and is worth a look. A test should serialize each table in both its empty and populated forms and compare the output bytes against what the literal version produces, especially the header byte after the subcontroller number.